The request body for sending a custom text command to a device is built by hand in more than one place, including the map fragment and the add-watch-contact screen. Each copy must be kept identical by hand, so any change to the command format risks the copies drifting apart. There should be a single shared definition.

In BoltMapFragment the send path first checks for a failure case and runs onFailed. Otherwise it builds a nested HashMap. The inner attributes map holds "data" set to the command text. The outer map holds deviceId from selectedTracker, type "custom", textChannel false, id "0", the attributes, and the description "New…". That map goes to sendConfiguration. BoltAddWatchContactActivity builds exactly the same structure in its sendCommand. Duplicated wire-format code like this is easy to drift.

I'll add a static helper to BoltCommonMethods, which already holds shared utilities, taking the device id and the command string. Both call sites then use it. A shared helper beats an abstract base, since one caller is a Fragment and the other an Activity. The keys, their values and the nesting must stay exactly as they are now, because the server probably depends on them. Other hand-built command maps in the project may exist and still need a look. A small unit test should check that the returned map contains every key with the right value and the nested "data" entry.